The login screen's data binding class does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids, and it lacks implementations that the data binding base class requires. The other binding classes share these problems. The login binding needs to build and behave as before so the screen can be inflated.

The public LoginBinding constructor calls mapBindings into a local array and only then calls super with views cast from that array. Java requires super(...) to be the first statement, so this is rejected. The class also does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. I keep the public two-argument signature for callers. It delegates with this(...) to a private constructor that takes the mapped Object[] and passes it straight to super. That way mapBindings still runs once, before the superclass constructor, and the existing casts and slot indices (12 slots, highest index 11) stay as they are.

This layout declares no variables and observes no fields. So setVariable reports the variable as set, and onFieldChange returns false. The same pattern applies to the sibling bindings: ProfileListBinding2, SplashBinding, HomeBinding2, ChannelItemBinding3, RadioTileBinding and AudioSubtitleBinding. A test should inflate the login layout and check that each typed field points at the expected view. It should also check that the root is tagged with this binding and that hasPendingBindings is true until executeBindings runs.